When the "my suggestions" list has loaded a full page and the user leaves the screen for a moment and comes back, the list does not show fresh data from its start. A suggestion that was rejected in the meantime still shows its old status at the top. Returning to the screen should reload the list from its first page, the way a swipe to refresh does, so each row's status is current and the list holds the same number of items as before rather than drifting.

In MySuggestionTelralorListFragment, onResume calls getAllTelralor() with currentOffset left as it stands. Its comment says the offset is 0 only before the first full page arrives or after a reset. So once a full page has loaded, a resume asks for the next page instead of the first. The rows already on screen, including the first one, are never fetched again, and a status change on the server never reaches them.

The simplest fix is to set currentOffset to 0 in onResume before calling getAllTelralor(), so a resume behaves like a swipe to refresh. I could instead keep the offset and refetch only the visible rows, but the refresh path already treats offset 0 as "start over". Reusing that path keeps one behaviour for both cases. I still need to check that getAllTelralor at offset 0 replaces the adapter's contents rather than appending to them. If it appended, a resume would double the list. I also need to check how the first resume, right after creation, interacts with the initial load.

The test should seed exactly 20 suggestions by one user, which I take to be a full page, and open the list. It then checks that the first row shows status[0]. Next it changes the status of the first seeded plan on the server to 4, cycles the activity through pause and resume, and waits for the first row to show status[3]. It should also assert that the adapter still holds 20 items. That pins both the fresh data and the absence of duplicated or extra pages.